Some local variables in the profile-editing and main fragments have vague or misleading names, such as `s` for the birthday input mask and `avatarImageViewInternet` for the drawer avatar. They should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In EditProfileFragment, `avatarImageViewInternet` is the avatar ImageView looked up in the header of the navigation drawer. The "Internet" suffix doesn't describe it, so I'm calling it `drawerAvatarImageView`. The mask string "[00].[00].[0000]" is held in `s` before it goes to `MaskedTextChangedListener.installOn` for the birthday field, and `birthdayPattern` says what it is. These are pure renames. The lookup chain, the mask value and the listener stay as they are, so nothing changes at runtime.

MainFragment has the same kind of names, so I'm fixing them in the same pass: `blub` becomes `savedInstanceState`, `head`/`cnrow` become `header`/`cardNumberText`, the `decimalFormat*` names become `moneySpentText`/`bonusesText`, and `lay` becomes `fuelList`. I still need to check every later use of `drawerAvatarImageView` further down the fragment so that no old reference is left behind. A successful compile and the existing UI behaviour are the checks here, since there's no new logic to test.